The search intent handler still reads tracking params from the incoming intent through an older extension-style accessor and a `.from` property. The rest of the app now reads them through `LanvoTixTransmitManager.helper`. The handler should read them the same way and keep its current behaviour.

Today the handler calls `factoryLanvoTixTransmit()` inside `with(LanvoTixTransmitManager.helper)` to get the transmit. If that is null, it falls back to `createTransmit("unknown", "unknown")` and passes the result to `ChannelOpener.openSearch`. It then reads the intent a second time and logs the quick-search click only when `from` equals "quick_search". `ILanvoTixTransmit` declares `getFrom()` as a Kotlin function, now returning `String?`, so property access on it probably no longer fits. Other call sites such as `sanitizeIntent` already use `helper.fromIntent(intent)`, so I'll switch both reads here to that and compare `getFrom()` directly.

I could reuse the first read instead of reading twice. I'll keep the second read, as the comment intends, because the first value may be the fallback. A null `from` compares unequal, so no log is written. Tests should check three cases: an intent with no transmit opens search with "unknown" and logs nothing; `from` set to "quick_search" logs once; any other `from` does not log. Any remaining `factoryLanvoTixTransmit` or `getHelper()` callers still need a look.